Several activities that build request URLs still cast values from the stored login and settings maps to String, even though those maps probably already hold Strings. The casts add noise and lint warnings. I want them cleaned up in every affected activity, with no change in behaviour.

Right now the travel finder builds findproject_action by URL-encoding token and docemp from userMap, casting each get() to String first. The type finder, the optional-field doc detail screen, the expense detail screen and the cash detail screen do the same with maps from CookieUtil's getTwoValues, getThreeValues and getFourValues, and at least one of these is declared as Map<String, String>. There the cast does nothing but trigger a redundant-cast warning. I still need to confirm that userMap in this activity is declared with String values. If it is a raw Map, dropping the cast would stop the code from compiling.

I'm only removing the casts. I'm not switching the one-argument URLEncoder.encode for docemp to the charset form, because that could change how the value is encoded and belongs in a separate change. A null token still throws inside URLEncoder, as it does now. The "" + prefix on docemp in the optional-field screen still turns null into "null". The check is that each activity compiles and builds exactly the same query strings as before.